The canvas's undo entry point is named `finishStroke`, and its Chinese doc says it "completes stroke recording". In fact it undoes the last stroke. The method and its helper should be named and documented for what they do, so callers such as the edit screen's undo button read correctly.

The public method walks back from the newest stroke by calling a recursive helper, `trimEmptyStrokes`. For the tool at the end of `strokes`, the helper calls `undo()`. If that returns false, the helper drops the tool and recurses. It stops at the first tool that does undo, or when the list is empty. The method then calls `listener.onStateChanged(!strokes.isEmpty())` with no null check. So the behaviour is an undo, but both names describe something else. The activity even needs a comment to explain that the undo button calls `finishStroke`.

I am only renaming: the public method becomes `undo` and the helper becomes `undoLastStroke`, and the Chinese doc comments change to match. The logic stays the same. That includes the listener call, which still needs a listener set through `setOnDrawedListener`, and the behaviour on an empty list. The `pen_undo` handler in CaptureEditActivity must switch to `captureView.undo()`, and its explanatory comment can go. Other callers of `finishStroke` probably need checking too. A test should confirm that undo still skips tools that have nothing left to undo, and that it reports the correct remaining-stroke state.